The photo-chooser dialog hides misuse. If it is built without a callback, tapping an option just closes it and nothing happens. If its window is missing, it silently skips bottom placement. A callback should be required, and such mistakes should surface at once.

Right now the shared click listener dismisses mDialog and then calls choosePhotoCallBack with the clicked view's id, but only if callback is not null. The layout step likewise wraps setGravity(Gravity.BOTTOM) and the MATCH_PARENT by WRAP_CONTENT setLayout in a null check on getWindow(). Both guards turn a wiring mistake into a dialog that closes without effect, or one that appears in the wrong place. I want the callback treated as mandatory and the window treated as always present after setContentView on a freshly built Dialog, which it normally is.

I could keep the guards and log, or add an explicit requireNonNull at construction. Dropping the checks is the smallest step, and a missing callback then fails at the first tap. Before that, I still need to confirm that every caller passes a real callback, probably touching the call sites elsewhere. A test should pin down that tapping an option dismisses the dialog and delivers that view's id, and that the window sits at the bottom at full width.